ClientSettingsFactory and its sibling factories implement and call helpers with unclear short names (n4.f_2, n4.e_2.d) rather than the Dagger runtime's own types. They should build against Dagger directly, so their meaning is plain and the graph wiring can be maintained.

Right now ClientSettingsFactory implements n4.f_2. Its static provideClientSettings passes the result of module.provideClientSettings(featureFlagRepository) through n4.e_2.d. That helper probably checks the value a @Provides method returns for null, but the name does not say so. I will have it implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I am not adding a local wrapper with a readable name, because that would keep a second copy of the Dagger runtime. The Factory reference stays raw, as it is now, so the other files that use it need no generic changes.

The same swap has to happen in SyncClientSettingsFactory, CreditServiceFactory, ClosableCreditClientFactory and the Store-based modules. Any remaining use of n4 elsewhere still needs a look. A test should check that provideClientSettings returns the value from module.provideClientSettings and not from provideSyncClientSettings. Both return CreditClientSettings, so mixing them up would still compile. The test should also check that a null from the module fails right away.